Ending a charge from the car charge status screen has two problems. First, the app treats the request as successful whenever the HTTP status is 200, even if the response body reports a failure. The user then sees a success toast and the end-charge button disappears while the car keeps charging. Second, if the user leaves the screen before a status refresh or the end-charge response comes back, the app can crash. Success should only be reported when the server actually confirms it. After a confirmed stop, the range/charge tip should show again. Late callbacks after the screen is gone should be ignored quietly.

Right now the callbacks in `CarChargeStatusFragment` call `getActivity().runOnUiThread(...)` directly. That covers the status-refresh path and both `onSuccess` and `onFailure` of `VehicleApi.finishCharge`. These callbacks arrive on a background thread, often after the network round trip. If the fragment has been detached by then, `getActivity()` returns null and the call throws. The Runnables also call `getActivity()` and `getString()` again inside `run()`, which can fail once the fragment is no longer attached.

The success check in `onSuccess` only looks at `((HttpResult) obj).getCode() == 200`, and the existing comment says the body code is not checked. The server can answer HTTP 200 with a body whose `code` is not "200". The app then shows `op_success`, hides `endChargeButton` and marks the cached battery as charging "No", even though nothing stopped. I'll require both conditions: the HTTP code is 200 and `optString("code")` equals "200". Writing `"200".equals(...)` keeps a missing field from throwing.

For the lifecycle issue, I grab the activity once into a final local, return early if it's null, and use that same reference inside the Runnable for both the toast and the string lookup. A `isAdded()` check alone wouldn't be enough, because the Runnable runs later and would still go back through the fragment. The activity reference stays valid for the toast even if the fragment detaches between posting and running. In the success branch, `getCarInfo()` may be null if the session was cleared, so I guard it before calling `setCharging("No")`. The existing null check on `endChargeButton` stays. The range tip is hidden while the end-charge button is visible, so after hiding the button I also make `chargeTipText` visible again. That way the screen doesn't sit empty until the next status event.

A test should pin down four things. An HTTP 200 response with a body code other than "200" must show no success toast and leave the button visible. A full success must hide the button, show the tip, and update the cached charging state. A callback delivered after the fragment is detached must not crash. The failure path must still show `network_error1` while the fragment is attached.